When several event alerts stack up, pressing ignore on an older alert dialog sends the ignore request for whichever event arrived last, not the one on that dialog. Each dialog's ignore button should dismiss the event it actually displays, so other events are not silently ignored.

The activity shows one AlarmDialog per event id, guarded by dialogIsShowing, so several dialogs can be open at the same time. The OnIgnoreClick callback builds the eventIds array and calls ignoreEvents using the field mEventModel. It reads that field when the button is clicked, not when the dialog is created. If a newer alert has replaced mEventModel by then, ignoring an older dialog sends the newer event's id and location to the server. The removeAlertDialogShow(id) call uses the callback's own id, so the wrong dialog's bookkeeping is probably not affected.

The fix is to capture the model in a final local, alertEventModel, just before creating the dialog, and use it inside the callback for both getEventId and getLocationId. That binds each dialog to its own event. I could instead look the event up by the callback's id, but that needs a mapping from id to model that I would have to check exists. A test should open two alerts in sequence, ignore the first, and confirm ignoreEvents receives the first event's id and location.